The web-app context resolvers (Jetty, Eclipse Jetty, Tomcat, WebLogic, WebSphere) and their shared base no longer build. Their constructors set fields before calling super(), and they call heap and object-set methods that are not in the current API. They should compile again and still group each web application's objects into its context.

Right now each resolver constructor assigns its sinks and then calls super(owner). ContextResolver does the same with its shadowing owner field, and it runs the child pass inside its constructor. That pass walks every heap object, looks up its parent, and attaches it to the context that linked that parent. Java requires super() to come first, so this cannot compile. The ordering was chosen because visits read these fields during construction. My plan is to call super first and move the child pass into an override of resolve() that runs after super.resolve(). That only works if the visits happen in resolve() and not in ResolverBase's constructor, so I still need to check that before relying on it.

At the same time I am moving the call sites to the current API. addIds becomes addAll, setId and addReference become add, createSnapshotObject becomes newObjectSet, getParent becomes getDominatorId, and CollectionUtil becomes CollectionUtils wherever it is still used. A test should confirm that a context holds its own instance, the linked ids, and objects immediately dominated by linked ids. It should also confirm that objects below nodeSink entries stay out, and that a resolver with no contexts returns early.